The product details toolbar binding does not compile against the project's current package layout. It still refers to an old generated BR location and an old view-bindings class. The binding classes need to point at the current BR and binding-component adapter class so the build succeeds.

Today ProductDetailsBindingImpl imports BR from `generated.BR` and `ViewBindings` from `util.ViewBindings`. In the constructor it calls `ensureBindingComponentIsNotNull(ViewBindings.class)` because executeBindings later goes through `mBindingComponent.getViewBindings()`. The sibling binding classes are being moved onto the same targets: `com.valnelio.retailakbase.app.BR` for the BR class, and `app.callbacks.BindingAdapters` as the class passed to the component check. This file should follow, so it resolves the same symbols as the others.

The fix is to repoint the two imports and pass `BindingAdapters.class` to the null-component check. I leave `app.util.ViewBindingAdapters` as it is, since it is still the static helper import. The check stays in the constructor so that a missing component still fails at construction rather than at the first bind. I still need to check whether this file reads BR field ids anywhere. Another binding switches from `BR.all` to `BR._all`, so any such reference here would have to change as well. A test should build the binding with a component that lacks the adapters and expect it to fail at construction. It should then bind a ToolbarViewModel and confirm the views update.